In the document flow screen, two coroutines that collect from flows are tied to the fragment's lifecycle instead of its view. After the view is destroyed and recreated, for example on back navigation, old collectors keep running and touch a dead view. They should stop when the view goes away.

Right now DocFlowFragment starts two collectors with the fragment's lifecycleScope. One collects flowViewModel.cashedDate to show a snackbar with the cached date. The other collects documentsAdapter.loadStateFlow to react to refresh errors and loading state. Both work on the view. The fragment's lifecycleScope lives as long as the fragment instance, which can outlast its view, for instance while it sits on the back stack. So when the view is rebuilt, the old collectors are still alive and a second set gets launched. That means duplicate snackbars, and work done against views or bindings that no longer exist, which can crash.

The simplest fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I'm not adding repeatOnLifecycle here. That would also pause collection while the fragment is stopped, which goes beyond this change. Other lifecycleScope uses in the file still need a look. A test should check that recreating the view leaves exactly one active collector for each flow.